The preferences screen still gets its navigator through the container's old `createPlayerSupport(context)` accessor, while the rest of the app is moving to one shared navigator accessor. Both lookups in the preferences screen need to go through that same accessor, so navigation is obtained one way everywhere and the old entry point can eventually be dropped.

In this fragment there are two places that ask `ServiceLocator.getContainer()` for a navigator by calling `createPlayerSupport(...)`. One is in setup, where the result is assigned to `phoneNumberHandler`. The other is in `refreshRemoteConfig`, which calls `refreshRemoteConfig()` on a fresh lookup built from `requireContext()`. Across the codebase, calls to `createPlayerSupport` and `getPlaybackNavigator` are being replaced by `getNavigator`. In the other files that do this, playback, cast, task-stack and login calls now all go through `getNavigator`, so this fragment should match.

I'm only swapping the accessor name and keeping the same context arguments and call sites. Whatever `getNavigator` returns needs to expose `refreshRemoteConfig()` and needs to be assignable to the declared type of `phoneNumberHandler`. I'll check that field's declaration, and I'll check whether `getNavigator` hands back a cached instance or a new one each call, because that could change how `phoneNumberHandler` behaves. A test should confirm that the refresh-remote-config preference still triggers the refresh and returns true.